In the SDK's WebView client, a URL containing a malformed percent sequence, such as a stray "%" or invalid hex after it, makes URL decoding throw an unchecked exception during navigation, which can crash the host app. Also, when a navigation is intercepted and reloaded with the extra referer header, the decoded URL is loaded instead of the one the page requested, which can change query parameters or break links. Navigation should survive bad encodings and reload the exact requested URL.

Both shouldOverrideUrlLoading overloads run the incoming URL through URLDecoder.decode with "UTF-8" so the prefix and marker checks also match percent-encoded forms. The catch only covers UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException for incomplete or non-hex escapes, and nothing catches that, so it escapes the WebViewClient callback. I'll widen both catches to a multi-catch with IllegalArgumentException, keeping the existing behaviour of printing the trace and continuing with the undecoded string. That keeps the original URL as the comment already promises for the checked exception, and it still saves something as the target URL in PrefsStore.

The second issue is the fall-through branch that sets a referer from PrefsStore and calls loadUrl. It passes the reassigned, decoded url. Decoding turns "+" into spaces and %26 or %3D into literal delimiters, so the reloaded request can differ from the one the page made. The decoded form is right for matching and for the stored target, but not for loading. In the String overload I'll keep the untouched value in a local, originalUrl, captured before decoding. In the WebResourceRequest overload I can simply call request.getUrl().toString() again. I'm not changing the other branches that use url, since they probably only inspect it. A test should pin down two things: a URL with a lone "%" goes through without throwing, and a URL with encoded "&" or "+" in the query is reloaded byte-for-byte unchanged with the referer header.